Kotlin code, such as the new code screen's view model, has to call the shrunk flow helper i (emitAll from a channel) with its own continuation. Today it cannot, because i takes a typed Continuation. The helper should accept the caller's continuation and behave exactly as before.

Right now i in i0_2 takes a collector, a channel, a consume flag and a kotlin.coroutines.Continuation. It forwards to FlowKt.emitAll. When consume is set it passes the channel straight in. Otherwise it wraps the channel with receiveAsFlow first. The problem is the parameter type. Kotlin callers that hold a continuation as an untyped or star-projected value cannot hand it over cleanly. So I'm widening that parameter to Object and casting back to Continuation at both emitAll calls, leaving the branching untouched.

This matches what I'm doing elsewhere: y in a0_2, a in z_2, and the default emit wrapper b on g_2 all take Object now. A non-Continuation argument would now fail with a ClassCastException at the cast rather than at compile time, which I accept. The file header needs a note about the Object-typed continuation. A test should check both consume branches still emit every element, and that consume=true cancels the channel.